HashTagTrendingViewHolder still imports the old Android support library classes (design chips, v4 ColorUtils, v7 RecyclerView). It also imports HashTag, findViewById, ObtaniaTextView, ObtaniaViewUtils and TypefaceManager from their old package paths. The project is moving to AndroidX and to the new package layout, so this file must resolve against both or the feed's trending hashtag list will not build.

Today the view holder extends android.support.v7.widget.RecyclerView.ViewHolder and uses Chip and ChipGroup from android.support.design.chip and ColorUtils from android.support.v4.graphics. Once the build moves to AndroidX, those classes no longer resolve. Their direct replacements are com.google.android.material.chip.Chip and ChipGroup, androidx.core.graphics.ColorUtils and androidx.recyclerview.widget.RecyclerView. The project's own types are also being moved. HashTag now lives under models.realm. The findViewById extension lives under ui.extensions. ObtaniaTextView, ObtaniaViewUtils and TypefaceManager move to the lowercase quiddcore.sources packages. That matches how the trades view holder and the other controllers are being updated at the same time.

I only swap imports. There are no aliases and no compatibility shims, because Jetifier-style mapping would only cover third-party binaries, not our own sources. The class body should then compile unchanged. The file's own package declaration stays as it is for now. I still need to check that the Material Chip API and the relocated HashTag keep the members this holder uses. A compile of the feed module is the real test, with the trending hashtag chips rendering as before.